The interaction log messages are tagged and typed against ApiClient, but the code that produces them is LocalRepository. As a result the prefix names the wrong component, and LocalRepository cannot construct these suppliers. The interaction logs should carry LocalRepository's own tag, like the attribute and user-repository log suppliers do.

InteractionLogSupplier holds an ApiClient as `client` and, per its comment, builds a message chosen by `kind` and prefixes it with the client's tag. The owner here is the wrong class. The sibling suppliers, AttributeLogSupplier and UserRepositoryLogSupplier, are being moved to LocalRepository at the same time, so this one should follow. LocalRepository needs a public `tag` field, exposed with @JvmField so the Java side reads it as a field the way it reads ApiClient's tag today. Its value is "Core_LocalRepositoryImpl". I am only changing the import, the field type and the constructor parameter. invoke() should compile unchanged as long as it only touches `client.tag`; I still need to check that it uses nothing else from ApiClient.

Every site that constructs InteractionLogSupplier has to pass a LocalRepository now. Those callers are probably inside LocalRepository and will need a look. Unknown `kind` values still fall to the default branch. A test should build the supplier with a LocalRepository and check that invoke() returns text prefixed with "Core_LocalRepositoryImpl".